Dependency lookups in this activity, and in several sibling classes, go through project-local wrappers for the Koin container, the lazy thread-safety mode and class-to-type keys. Each class spells them differently (holder, Companion, koinHolder, Global; typeOf, getKClass, classOf, qualifierOf; several scope type names), so the code is hard to follow and drifts from the Koin and Kotlin libraries it depends on. The goal is for these lookups to use the libraries' own public APIs directly and consistently, with no change in which objects are resolved or when.

Today `DevSettingsActivity` holds six lazily resolved dependencies built with `Lazies.lazy(LazyMode.SYNCHRONIZED, ...)`. Each lambda reads the root scope through a direct field access, `getKoin().scopeRegistry.rootScope`, casts it to `Scope`, and calls `get` with a key from `ClassRefs.INSTANCE.typeOf(SomeClass.class)`. `getKoin()` returns `KoinComponent.holder.get()`. The same pattern appears inline for `CosManager` (three places), `RosterRepository` and `FeedbackService`. None of these helpers carries any meaning of its own. Each one only routes to the Koin global context, Kotlin's lazy mode enum or Kotlin class references.

What goes wrong is consistency. The sibling classes reach the same things through differently named paths: `KoinComponent.Companion.getGlobalKoin()`, `koinHolder`, `Global`, `KoinHolder`, and `ClassRefs.factory.getKClass`, `qualifierOf`, `classOf`. They also use `Scope2` and `KoinScope` where `Scope` is meant, and `ScopeOwner` where Koin has `KoinScopeComponent`. Anyone reading one class cannot trust that another does the same thing. So I want every site to call Koin and Kotlin directly. That means `GlobalContext.INSTANCE.get()` for the container, the `getScopeRegistry()`/`getRootScope()` getters instead of raw fields, `LazyThreadSafetyMode.SYNCHRONIZED` for the mode, and `Reflection.getOrCreateKotlinClass` for the `KClass` key that `Scope.get` expects.

One alternative is to keep a single shared wrapper and repoint it. That still leaves a project-specific name in front of every lookup, and the scattered aliases show such wrappers tend to multiply. Calling the library directly makes every class read the same way and matches Koin's own documentation. I am keeping the structure as it is: the `(Scope)` cast, the null qualifier and null parameters, and the `ParameterFactory.forContext(getApplicationContext())` argument to the `FeedbackService` lookup. That way the edit stays mechanical and resolution behaviour is unchanged. `Lazies.lazy` and the `LazyValue` casts in this file also stay. I still need to confirm that `Lazies.lazy` accepts `LazyThreadSafetyMode` rather than the old enum, since the sibling classes pass it to `CommonUtils.lazy` and `createChannelStrategy` instead.

There are a few edge cases. The onCreate ordering is unchanged: the preference walk adds `SoftphoneAwarePreferenceCategory` entries to `softphoneCategories` and removes them only after the walk, and that rule depends on nothing I touch. `GlobalContext.INSTANCE.get()` fails if Koin has not been started. The old holder probably behaved the same way, but I should check it. Otherwise, reaching the settings screen before startup could start throwing where it previously returned something. The lazies still resolve at most once under synchronization, so concurrent first access shares one instance, as the field comment says.

Beyond this file, the same rewrite has to land in every class that used the old aliases. Any class that checked `ScopeOwner` needs to check `KoinScopeComponent` instead, so that a component's own scope is still preferred over the root scope. After that, the old helper types and the custom `KoinComponent` accessors should have no callers left. I need to search for remaining references before removing them, and confirm that the project's `KoinComponent` interface still declares a `getKoin()` returning `org.koin.core.Koin`.

For tests, I want to start Koin with a module that provides each resolved type. The tests should then check three things. First, `getKoin()` returns the same instance as the global context. Second, each lazy field yields the module's instance and does not call the factory again on a second access, including when two threads race on first access. Third, the `CosManager.isVoipEnabled()` branches still remove the video preference and the softphone categories, and still start `AppService` when VoIP is enabled. A check that `FeedbackService` receives the context parameters would cover the one lookup that passes arguments.